When I run the IBM2 family (ibm2, ibm2-annealed) or the agree model on two plain-text files (a source file and a target file) rather than a .snt corpus, nothing useful happens: the model is never trained and no alignments or tables come out. These models should accept plain bitext files just as IBM1 does, so users do not have to convert their corpus to .snt first.

In IBM2 the translation table can be set up from an .snt path, and the distortion table can be randomly initialised from a reader. But nothing builds an IBM1-based starting table from two plain-text files. In Aligner, the IBM2 branch and the agree branch only deal with the .snt case. They have no else branch for the source/target file pair, so that input falls through without training. The agree branch also has its table printing nested inside the .snt block, so it should move out and run for both kinds of input.

I'll add an IBM2 method that trains a fresh IBM1 through trainModel(source, target, iterations, true), then takes its getLogTranslationTable(). After that it resets initialized and logLikelihood, the same way the other initialisers do. The Aligner plain-text branch should keep the .snt precedence: uniform or random init of the translation table first, otherwise IBM1. Both the uniform/random path and the random distortion init read through a BitextReader. Tests should check that plain-file runs give the same links as the .snt runs, including with random translation and distortion init, and that agree prints a translation table.